The exchange struct used by StockInfo, StockGroup and UserQuery is called Market2, an unclear name with no Market it could be contrasting with. Rename it to Market everywhere so the model reads naturally for anyone who builds or reads these requests.

Today StockInfo, StockGroup and UserQuery each keep a static DEFAULT_MARKET prototype of type Market2. They use it to decode the optional market struct: tag 1 in StockInfo and StockGroup, tag 3 in UserQuery. Each also has a public market field and a full-argument constructor taking Market2. The struct itself holds only type, code and name. The "2" suffix carries no meaning I can rely on, so I am renaming the class to Market. I am not keeping Market2 as a subclass or alias: it is final, and two names for one struct would only confuse things.

This is purely a type rename. The tag numbers and the field layout stay as they are, so the encoded bytes should not change. Any other code that refers to Market2 probably needs the same update, and I will search the project for it. A test should round-trip a StockInfo that carries a Market and check that type, code and name come back intact.